When the DATEV export fails to write its file, for example because the target folder is read-only or the disk is full, the dialog still reports success and only a stack trace goes to the console. The user believes the export worked when no usable file exists. A write failure should instead show an error dialog naming the problem and the target file, and no success message.

Two places in DatevExportDialog write export files, and both catch IOException with only ex.printStackTrace() before falling through to the normal path. The first is inside an inner handler that refers to the dialog as dlg. The second is the invoice CSV path, which writes the content from DocumentBuilder2.buildInvoiceCsv through a code-page-850 writer. In that path, control then reaches app.stopWaiting() and the success JOptionPane. The first path probably does the same. The cause is simply that the exception is swallowed.

In both catch blocks I keep the stack trace, call app.stopWaiting() so the wait cursor doesn't hang, show an ERROR_MESSAGE dialog with ex.toString() and file.toString() under the title from app.translateId(29), and then return so the success message is skipped. Text id 29 still needs a check that it reads as an error title. The parent window is dlg in the first block and this in the second. The comment above the CSV writer also has to change, because it currently says the success message follows an IOException. A test should force a write to an unwritable path and check that only the error dialog appears and the waiting state ends.